The telephony stats writer no longer builds against the rest of the project. It calls ProtoEnums.modeNumber, which does not exist yet, and it probably still refers to enum lookup types, list views and long-mapping helpers by names and accessors that have since changed elsewhere. The writer needs to build again and log exactly the same atoms as before. That means the same field order, the same numeric enum values, and the same fallback to the "unspecified" or "unknown" constant when a stored code is not recognised. Telephony metrics stay broken until this is fixed.

Today the writer turns sample and record fields into StatsEvent atoms. Several enum-typed fields go through a static lookup, such as ServiceState2.fromCode, ReasonCode.fromCode, AudioQualityIndication.fromCode, SignalStrengthLevel.fromCode and SignalLevel2.fromCode. When the lookup returns null, the code substitutes a fallback constant like SERVICE_STATE_UNKNOWN, CODE_UNSPECIFIED, AUDIO_QUALITY_UNSPECIFIED or SIGNAL_STRENGTH_NONE_OR_UNKNOWN, then reads the integer through a .code field and writes it. Repeated fields become primitive arrays by streaming them and mapping with IntRelay or int2Long, and the enum-list fields are wrapped in an EnumListView with a converter first. writeServiceStateAtom also calls ProtoEnums.modeNumber and bumps a zero result to 1.

The immediate cause is that ProtoEnums has no modeNumber, statusNumber or valueNumber, yet this file calls modeNumber and probably the other two for the status and valueNumber values in the large-record writer. I'm adding those three to ProtoEnums as thin wrappers over valueOf, next to the existing protoValue. The same drift probably hits the enum types. The service-state enum is now ServiceStateType, with fromValue and a .value field. The disconnect reason is DisconnectCode, which keeps fromCode. Audio quality is AudioQuality, with forNumber and .number. The signal-level lookups use forNumber, and the separate SignalLevel2 type folds into SignalStrengthLevel. The long mapper is LongExtractor. The enum-list view class is now called lou, which is an unclear name but is what I have to reference, and the LargeRecord converter is the lowercase field converter. ShuffleMetadata.CONVERTER keeps its name.

I could add compatibility aliases under the old names so this file stays untouched. I'd rather not. That leaves two names for each concept, and the signal-level case would keep two enum types for the same values. Pointing the writer at the current types and accessors is a mechanical rename. It keeps every lookup, every null check and every write call in the same place, so the atom layout can't shift.

The important edge cases are the fallbacks. Each new lookup must still return null for an unknown number, because the null checks stay exactly as they are and feed the .value or .number read just after. If forNumber or fromValue threw instead of returning null, an unrecognised code would crash the writer rather than log UNKNOWN, so that contract needs a look in each enum. The numeric values must also line up. For example, AudioQuality.AUDIO_QUALITY_UNSPECIFIED.number should equal the old code, and SignalStrengthLevel must cover every value SignalLevel2 did, since linkStatus.slotD now goes through it. Empty repeated fields still produce empty arrays, and the stream-to-array shape is unchanged.

Beyond ProtoEnums, I need to confirm that statusNumber and valueNumber are in fact what the large-record path calls. I also need to check that lou accepts the same (list, converter) arguments EnumListView did, and that LongExtractor(0) behaves like int2Long(0). The block comment in writeServiceStateAtom still talks about fromCode and .code, which no longer match the calls it describes, so I may reword it.

A test should push samples through writeServiceStateAtom, writeServiceStateSimple, the link-status writer and the large-record writer with both known and out-of-range codes. For out-of-range codes it should assert that the logged ints equal the fallback constants' numbers. It should also check that a zero mode becomes 1, and that repeated long and int fields, including empty ones, produce arrays of the same length and order as their inputs.